The web protection record DAO is hard to read and maintain. It talks to the database through a type with an unclear name and single-letter methods, so nobody can tell at a glance which call opens a transaction, which marks it successful and which ends it. Its bulk method is called `replaceAll`, but all it does is delete the given records, which misleads callers. The DAO should read as an ordinary Room DAO, with standard database calls and method names that match what they do. Its behaviour, including transactions and the time-range query, must not change.

Right now `WebProtectionRecordDao` holds a database of type `l_2` and calls `b()`, `c()`, `k()` and `i()` on it. Reads build an `n_2` with `o(2, sql)`, get a cursor from `j(query)`, look up columns with `b_2.a` and end with `v()`. Only the class comment tells me what these do: `k()` runs only when the adapter call returns normally, and `i()` runs on every path. That maps to Room's begin, set-successful and end transaction calls, with `b()` as the check before each operation. The code is correct. The trouble is that it can't be checked by reading it, and every sibling DAO in this package has the same opaque calls.

I am moving the class onto the androidx Room API. The field and constructor take a `RoomDatabase`. Writes call `assertNotSuspendingTransaction`, `beginTransaction`, the adapter, `setTransactionSuccessful`, and `endTransaction` in the `finally`. The adapters get `insert` and `handleMultiple`. The read uses `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `query` and `release`. One thing needs care: the old factory took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count stays 2. I could have left the calls alone and only added comments, but that keeps two vocabularies in the code, and the sibling DAOs (`SmsGuardRecordDao`, `WebProtectionWhitelistDao2`, `AppLockRecordDaoImpl`) are moving to the same names, so consistency argues for doing it here too. The class comment gets rewritten with the real method names.

The rename of `replaceAll` to `delete` is a behaviour-neutral correction. The method only calls the deletion adapter on the list and inserts nothing, so "replace" was simply wrong. This rename has knock-on work:
- `WebProtectionDao` has to declare `delete(ArrayList<WebProtectionRecord>)` in place of `replaceAll`, or the `@Override` won't compile.
- Every caller of `replaceAll` on this DAO needs updating.
- `WebProtectionRecordInsertionAdapter` and `WebProtectionRecordDeletionAdapter` must expose `insert` and `handleMultiple` and be constructible from a `RoomDatabase`. That still needs a look.

The edge cases stay where they were:
- If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the write rolls back and the exception propagates.
- The query keeps inclusive bounds (`time >= ?` and `time <= ?`) and newest-first order.
- The cursor is closed and the query released in the `finally`, even if a column lookup throws.
- The result list is still presized from `getCount()`.
- The row mapping keeps its existing constructor argument order. Per the comment, that order is category, time, url, which differs from the column order, so I must not "tidy" it while touching nearby lines.

Tests should pin down the following:
- An inserted record comes back from `getByTimeRange` when its time sits exactly on either bound.
- Records outside the range are excluded.
- Results come back in descending time order, with url and category mapped to the right fields.
- `delete` removes exactly the given records and leaves the others in place.
- If the adapter fails, the transaction is not marked successful and the database is unchanged.